The renegotiation_info hello extension is not tagged with its own type when the provider builds or parses it, so it is not recognised as renegotiation_info. Looking up the renegotiation data among a ClientHello's or ServerHello's extensions finds nothing. The extension should carry its proper type in every case (empty, arbitrary payload, split payload, or read from the wire), so renegotiation handling can rely on it.

OpaqueMessage is the object for the renegotiation_info extension, but all four constructors pass Constants.OPAQUE_MESSAGE to the HandshakeMessage2 super constructor. The hello extension types are now an enum with ELLIPTIC_CURVES, EC_POINT_FORMATS, SIGNATURE_ALGORITHMS and RENEGOTIATION_INFO (0xff01), and it has no OPAQUE_MESSAGE. HelloExtensions builds an OpaqueMessage when it reads id 0xff01, and its get(Constants) matches entries by e.type == type. With the old tag, get(Constants.RENEGOTIATION_INFO) would never find the message it just stored. I could add a separate opaque tag and special-case the lookup. But the enum is meant to list exactly the extensions this provider reads or writes, and this message is one of them, so each constructor should pass RENEGOTIATION_INFO. The encoding likely takes its id from the type too, so that code probably needs a look.

The constructors' length handling stays as it is. The private empty form sets encodedLength to dataLength + 1, and HelloExtensions rejects a zero-length body and a body where dataLength + 1 does not equal n. A test should parse a hello carrying renegotiation_info and check that get(Constants.RENEGOTIATION_INFO) returns it with the right data. It should also cover the empty case and check that a locally built extension written out and read back keeps its type and payload.